The app's layout resources use generic names such as item_temp, item_pic_select, item_sys_document, item_file, fragment_temp_page and fragment_image_to_text. Unprefixed names like these can collide with identically named layouts from libraries or other modules when resources are merged. The layouts should carry a project-specific "zalderix_" prefix, and every binding class, such as ItemTempBinding, should keep inflating and binding the right layout once the files are renamed, so nothing breaks at runtime.

ItemTempBinding currently points three of its static entry points at R.layout.item_temp: the inflate overload with no parent, the deprecated inflate that takes a root and attachToRoot, and the deprecated bind(view, component). Its class Javadoc also names item_temp. Once the layout XML is renamed to zalderix_item_temp, the old R field no longer exists and this class fails to compile. If a stale binding survived, bind could instead check the view against the wrong layout id. All three references therefore move to R.layout.zalderix_item_temp. The Javadoc should follow so it doesn't describe a layout that no longer exists. The variables bean, index and onClickItem, along with the inflate parameters, stay the same.

The same rename applies to the sibling bindings ItemPicSelectBinding, ItemSysDocumentBinding, ItemFileBinding, FragmentTempPageBinding and FragmentImageToTextBinding. I keep the class names unchanged so callers don't have to change. A few inline comments still say item_file or fragment_temp_page; those are harmless but probably worth a look. Anything else that names the old layouts also needs checking: include tags, code calling setContentView, and the generated binding mapper. A useful test inflates each binding through its inflate method and confirms that bind on the resulting root succeeds and that the cast to the expected binding type holds.